Several fields in Enemy have names that say nothing about what they hold. stateFlag actually records whether the player's blows can land. frameIds and frameRects hold the frames that onGrab swaps out and the slots they came from, which LevelView.advanceStage later puts back. Anyone reading combat or stage-transition code has to guess what these mean. Rename them so each name states its purpose, with behaviour left exactly as it is.

The comment on stateFlag already says it means "the player's blows can land". The state setter assigns it true unless the new state is DEAD, FALL or RETREAT, so hittable is the accurate name. onGrab takes the current frame for the enemy's side and stores it in frameIds. It stores the slot index in frameRects: slot + half for kinds below 10, slot + 1 otherwise. It then overwrites that image slot with the last frame of the half. Neither array holds ids or rectangles; they hold saved frames and saved slots. So I'll call them savedFrames and savedSlots, keeping the types Image[] and int[][] so nothing downstream changes shape.

This is a pure rename, and it sits in a wider naming cleanup. buttonImages becomes sparkImages, bonusActive becomes bossActive, spawnPoints becomes floors, and so on across LevelView and the tests. Every reader and writer of the three fields has to follow, including LevelView.advanceStage, the hit checks and probably other enemy logic, which still needs a grep. The EnemyTest assertions should now refer to savedFrames[0] and to savedFrames being null after advanceStage. That pins down that the swap and restore still behave the same.